The gas tank size (5) and the refill interval (600 seconds) are written as literal numbers in several places: the menu top bar, the out-of-gas popup, the game's reload loop and the preferences helper. Changing either value means hunting down every copy, and a missed one leaves the countdown, the refill logic and the displayed capacity out of step. These values should be defined once and used everywhere.

Right now the menu top bar shows the reload countdown only while gas is below a literal 5. It computes the remaining time as 600f minus CarryOverTheHillGame.timeElapsed and clamps it at zero. The same 5 and 600 appear in the game's render loop, in PreferencesHelper's default and clamp, and in OutOfGasPopup, where the interval is written as 10 * 60. If these drift apart, the top bar could show a countdown while the tank counts as full, or it could count down to a different moment than the one that actually refills gas. I'll move both numbers into the shared Configs class as MAX_GAS and GAS_RELOAD_SECONDS, since Configs already holds packPrices and upgradePrices. A local constant per file would not solve the duplication.

In this file the visibility check and the countdown both switch to the new constants. Behaviour should be unchanged, including the clamp at 00:00. Some comments still say "5" and "600", so they probably deserve a look. A test should check that the label is hidden exactly at MAX_GAS and that the remaining time matches the reload threshold used in render.